The route-request class is reachable under two names: its real name, RouteRequester, and a MapApiRepository type alias. Call sites mix the two, so readers can't tell they mean one type. Drop the alias and have every caller refer to the class by its real name.

In DispatchRunnable, branches 18 and 19 cast `receiver` to MapApiRepository. That name is only a typealias declared next to RouteRequester. BackgroundTask does the same in its kind-3 branch. Because the alias adds nothing and hides which class is really involved, I'll delete it rather than keep it as a deprecated alias. Once it's gone, each use has to point at RouteRequester: the import in this file and both casts here, plus the import and cast in BackgroundTask. Other files probably still refer to the alias, so I need to search the project for every MapApiRepository reference, or the build will break.

Behaviour should stay the same, since an alias and its target are the same type at runtime. The casts in branches 18 and 19 accept exactly the objects they did before. The null map type and key paths in those branches are unaffected. A test only needs to check that dispatching kinds 18 and 19 with a RouteRequester receiver still posts results to the supplied MutableLiveData. The compiler catches any alias use I've missed.